When creating a new homework, choosing today as the due date must be accepted. The form rejects due dates before the current date with the toast "Due date should be greater then current date." That rule can easily be applied too strictly, so that a same-day deadline is refused. Nothing currently guarantees that today passes. I want a test showing that a teacher can pick today in the due date picker, see no error, and save the work successfully.

The existing test in NewHomeworkFragmentTest fills in the form, saves, and checks the JSON sent to the server (Desc, WorkType, ClassId). It never exercises the due date check. That check needs close attention. The picker probably returns a date at the start of the day, while "now" carries the current time of day. A naive comparison would therefore treat today as earlier than the current date and show the "greater then current date" toast. The fragment's comparison still needs a look to confirm it works on whole days. With no production change planned, the job here is to pin that behaviour down, so any later change to the validation that breaks same-day deadlines fails loudly.

I want the test to drive the real UI rather than set a date field directly. It clicks txtAssignmentDueDate and idles the main looper. It then looks up the wdullaer DatePickerDialog under the "Datepickerdialog" tag and presses mdtp_ok, which keeps the default of today. It then asserts with assertNull that no toast appeared. To prove the date is really accepted end to end, it fills the RichEditor, clicks btnSave, waits for the activity to finish, and expects "Work added successfully." The only supporting changes are the imports for DatePickerDialog and assertNull.